Every view access in CustomerManagementActivity casts `vm.bind` to `ActivityCustomerManagementLayoutBinding`, and several other activities do the same with their own binding types. This clutters the screens and repeats the layout type at each use. I want views reached straight through `vm.bind`, with behaviour unchanged.

Right now `initViews` wires `ivBack` and `linSearch` through a `((ActivityCustomerManagementLayoutBinding) vm.bind)` cast. The search click reads `viewPager.getCurrentItem()` through the same cast to fill the "type" extra. The cast is only needed because `vm.bind` is probably declared with a general binding type rather than the layout's own. Other activities such as EnterServiceActivity, QuestionnaireSurveyActivity and EditPosterInfoActivity follow the same pattern, so this is part of one sweep. The probable root is a view-model or BaseActivity generic that does not carry the concrete binding type. How `CustomerManagementVModel` declares `bind` still needs a look. If it isn't typed with `ActivityCustomerManagementLayoutBinding`, removing the casts won't compile.

I'm dropping the cast at each use site rather than adding a local typed field in the activity. Once the model exposes the right type, a local field would just duplicate it. Behaviour should not change. The same listeners are set, the same `putExtra("type", ...)` and `marketingTag` extras are sent, and request code 100 stays the same. A clean compile and a quick check that back, search and the tab index still work is enough.